The search screen in our Compose code is hard to read because several local names say the wrong thing or say nothing. The focus manager is called `keyboard`, the bottom-sheet configuration is called `state` even though it holds a title, options, the current selection and a callback, and the scoring lambdas use one-letter parameters like `g` and `a`. Please rename these locals so each name matches what it holds. Behaviour, scoring weights and the UI must stay exactly the same. This is a readability cleanup only, with no functional change.

In `SearchScreen` the value read from `LocalFocusManager.current` is stored as `keyboard`, and its only use is `keyboard.clearFocus()` in the `onSearch` keyboard action. The name suggests a software keyboard controller, which is a different Compose API. Someone reading `keyboard.clearFocus()` could think the code hides the IME directly, when it actually clears focus through the focus manager. Calling it `focusManager` states what the object is and keeps the call site honest.

The filter sheet builds a `FilterSheetConfig` from `activeBottomSheet` and stores it as `state`. That name is misleading in a composable, where "state" normally means a snapshot `State` or a remembered holder. This value is just a plain config rebuilt on every composition. It is read for the title, for the options fed to `items`, for the `currentSelected` comparison, and for the `onSelect` call in the click handler. I will rename it `sheetConfig` and update all four reads. Leaving any of them would fail to compile, because Kotlin resolves names by scope.

In the relevance scoring, the lambdas `genres.any { g -> ... }` and `cast.any { a -> ... }` use single letters. Neither `it` nor a one-letter name says what is being matched. I will use `genre` and `actor`, which match the comments next to them ("Genre match", "Cast match"). The score increments of 25 and 20 and the `ignoreCase = true` checks stay as they are. I am only renaming lambda parameters, which cannot change evaluation. I also need to make sure the new names do not shadow anything the lambda bodies need. Each body only touches its own parameter and `q`, so shadowing an outer `genre` or `actor`, if one exists, would be harmless.

I am choosing renames over restructuring, such as pulling the sheet into its own composable or moving the scoring into a helper, because the goal is zero behaviour change and the smallest surface to review. The existing comments about `rememberSaveable`, single-tap selection and default-option matching stay accurate, since none of that logic changes. Only this file is involved. The renamed identifiers are locals inside `SearchScreen`, so no other code can refer to them.

A test does not need new assertions for this, but existing coverage should still pass unchanged. It should check that pressing the IME Search action clears focus from the query field. It should also check that choosing a sheet option updates the matching filter and closes the sheet in one tap, and that genre and cast matches still contribute their score. If there is a UI test around the sort, genre and category sheets, running it confirms that the title and the selected marker still render from the renamed config.